The entity tick procedures, starting with the beastfly one, are full of casts that do nothing. Sound lookups from the sound registry get cast to SoundEvent, particle-type getters get cast to SimpleParticleType, a float health value gets cast to float again, and the ServerLevel check casts the level after already testing its type. These casts also keep imports alive that nothing else uses. The result is noisy, harder to read, and triggers redundant-cast warnings. Please clean them out of this procedure and the sibling procedures without changing any gameplay behaviour, sounds, particles or commands.

In the beastfly tick procedure, the fly sound is played two ways. On the server it uses playSound with a null player, and on the client it uses playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.getValue(...) in an explicit (SoundEvent) cast. The dash sound is sent as a prefixed /playsound command through a CommandSourceStack, and that stack builds its level argument as `_ent.level() instanceof ServerLevel ? (ServerLevel) _ent.level() : null`. The two low-health checks compare `(float) _entGetHealth.getHealth()` against 0.05. The dust particles are spawned with sendParticles on `(SimpleParticleType) (QuadaNiaModParticleTypes.DUSTLEFTOVER_1.get())` and on the DUSTLEFTOVER_3 equivalent.

None of these casts change anything. The sound registry's getValue already yields a SoundEvent, so the cast is an identity conversion. getHealth already returns a float. The particle-type holders probably already expose SimpleParticleType, or at least a type that sendParticles accepts directly, and the other procedures sending the same DUSTLEFTOVER particles without a cast point the same way. The ServerLevel case is the clumsiest one. It tests the type and then calls level() a second time and casts the result, when the test could bind the value itself. Once the casts go, the SoundEvent and SimpleParticleType imports become unused, so they go too.

For the ServerLevel ternary I'll use a pattern variable, `instanceof ServerLevel _slvl ? _slvl : null`. It matches the `world instanceof ServerLevel _level` style already used for the particle calls, and level() is evaluated once instead of twice. I'm not turning the ternary into an if/else or pulling it into a helper method. The command construction should stay one expression so the permission level of 4, the name, display name and server arguments, and the "/playsound hollow_knight_silkcraft:beastflydash neutral @a" string stay exactly as they are. I'm also leaving the duplicated `if (world instanceof ServerLevel _level)` guards around each sendParticles call alone. Merging them is a separate cleanup and not what this task asks for.

The health comparison is the one place where dropping a cast could in principle change meaning. `entity instanceof LivingEntity _entGetHealth ? _entGetHealth.getHealth() : -1` still promotes the int -1 to float through binary numeric promotion, so the conditional stays float. The comparison against 0.05 then widens to double just as before. A non-living entity still yields -1, which is below 0.05, and that path still resets flyDuration and IA and sets the downward velocity of 1 block per tick. Those semantics are untouched here. The sound volume of 0.15f and pitch of 1, the particle offsets of 3 blocks behind and 0.7 above the feet, and the count and speed of each burst are all carried over unchanged.

The same pattern shows up across the sibling procedures, and I'm cleaning them the same way. The skarrwing fly sound, the drifterscloak, skarrlid and lavalug particle calls, and the skulltyrant hurt handler all use the cast-free form. The skulltyrant handler also has `(boolean) (true)` casts on DATA_SThit that can become plain literals. In each file the now-dead imports need removing so the build stays warning-free. Other procedures probably follow the same pattern and still need a look.

There's no behaviour to assert beyond "nothing changed," so the real check is compilation plus a quick in-game pass. The beastfly should still play its fly sound locally and on the server, and the dash /playsound should still reach all players. The dust particles should still appear behind it along the horizontal look direction. Below 0.05 health it should still drop straight down and clear its counters. If the particle-type getters turn out not to return a type sendParticles accepts, the compiler will flag it immediately.